Some helper methods declare a local variable only to assign it once and return it immediately, and one even initialises it to a value that is always overwritten. This clutters code that should be simple. Clean it up so these methods read directly, with exactly the same results.

The signing helper in Utils declares md5Str near the top of the method, long before it is used. At the end it stores md5Sign(src.toString()) in it and returns it straight away. PreferenceUtil.arrToStr has the same pattern: it sets result to "" and never reads that value. It then overwrites result with builder.toString() and returns it. Neither variable carries meaning, and the dead initial "" hints at a fallback that never exists. I could move each declaration down to where it is assigned, but that still leaves a one-use temporary. Returning the expression directly is clearer.

Nothing about behaviour should shift. The params are still sorted, "&key=" is still always appended, and the joined string is still built the same way. Tests should pin that down. For fixed params such as {gameId=5, type=0}, the signature must equal md5Sign of "gameId=5&key=<gameKey>". arrToStr must give the same joined output for a few arrays, including an empty one. Other files probably have the same pattern and need a look too.